The meeting decline screen reacts to every success or failure event on the bus, including ones caused by another meeting. When several meetings are being answered, a decline result for one meeting can show up on a screen for a different meeting. Each decline screen should react only to results about its own meeting.

Right now `MeetingDeclineFragment.onEvent` switches on the event type with no check of which meeting the event concerns. Type 13 drives the success animation and type 14 the failure path, and the comment admits that EventBus hands these to every registered subscriber. `RespondMeetingJob` posts type 13 with null data, so nothing tells the screens apart. The cancel screen has the same problem with types 15 and 16.

I'll make the job post a `Meeting` that carries only its `mMeetingID`. The fragment will return early when the event's meeting ID differs from `mRequest.getMeetingID()`. I use `TextUtils.equals` so null IDs compare without throwing. Events with null data, or any that arrive before `mRequest` is set, still pass through, so the existing "failure without data is dropped" behaviour stays. I'm filtering in the subscriber instead of adding a new event type so the event classes stay as they are. `MeetingCancelFragment` gets the same guard.

Tests should check three things: a type 13 event for another meeting is ignored, one for the same meeting runs the animation, and a null-data event still reaches the switch.